The video call appointments screen can crash when a network request finishes after the user has left it. The success or error callback then runs against a fragment that is no longer attached. These late results should be dropped quietly so leaving the screen mid-load never takes the app down.

The anonymous load listener in VideoCallAppointmentsFragment handles both success and error for its requests. onSuccess casts the result to ResponseModel and branches on urlType, and onResponseError dismisses mProgressDialog and shows a Toast built from getString(R.string.error_general). If the fragment has been detached, getString probably throws IllegalStateException and `activity` is null, so the app crashes. Nothing cancels the request when the view goes away, so the callback still fires.

The cheapest fix that covers every path is to return early from both callbacks when isAdded is false, before any work is done. Cancelling in-flight requests would be cleaner, but I'm not sure the loader supports that. The history and enter-chat fragments get the same guard. One thing to watch: skipping onResponseError also skips the progress dialog dismiss, which should be fine because the host is gone, but I should check it. A test should detach the fragment, call each callback, and assert nothing throws.